A simple web page that is opened without a session key and without inline data fails to start today, because unpacking its parameters is treated as a failure. Such keyless pages should open normally. A missing session key should only mean no session is kept.

At present, unpackParamBundle first defers to super. If super succeeds, it looks for SESSION_KEY at the top level of the bundle (the saved-state case) or inside the "params" map, and returns true when it finds one. Otherwise it returns whether bundle.getString("data") is non-null. So a page with a URL but no session key and no inline data is rejected even though super accepted it. That ties "the bundle is usable" to "a session exists", which is wrong for pages that need no session.

I will make the method return true whenever super succeeds. Session-key lookup stays opportunistic. I am not adding another special case next to the "data" check, because any condition of that kind would keep rejecting some valid keyless page. The comment needs rewording to match the new behaviour.

A test should open a page with neither a key nor data and check that it proceeds. It should also check that pages with a key still keep it, both from params and from saved state. The code that reads the session key afterwards probably needs a look to confirm it handles a missing key.